The term progress for plan 828 is wrong. The per-row label ends on a count like "41/40", and the bar overshoots 100 because progress is spread as if there were one row fewer than actually get processed. The overall plan percentage sent with each row can lag one row behind the plan bar. A run that never fills in the preview model can also crash when the totals are added. Progress should end exactly at the full count and at 100.

The calculation spreads the remaining 90 points over `mTerm` with `incrementTerm = 90d / mTerm`. The rows processed come to `mTerm + 1`, one more than the `mTerm` the comment describes. So on the final row `progress` goes past 100, and the label reads `(i + 1) + "/" + mTerm`, ending one past its own denominator. I'm dividing by `mTerm + 1` and using `mTerm + 1` as the label's denominator, so both land exactly on the total. I'm leaving the loop bound `100 - age` alone, since changing the row count would change what gets calculated, not just how progress is reported. I'm also updating the comment's example.

`mainProgress` is currently assigned inside the `Runnable` posted to `MainActivity.handler`. The worker thread reads it right after that in `postPlanProgress`, before the runnable has probably run, so it usually reports the previous row's value. Computing it on the worker thread before posting gives the bar and the text the same number.

After the loop, totals are added straight onto `previewModel`. If no row ever set it, that dereference fails, so I return early when it is null. I still need to check how callers treat a model with no totals. A test should check that the final row reports `(mTerm + 1)/(mTerm + 1)` with progress at 100, and that a run with no preview model returns without an exception.